The screen-walk test keeps its own private copy of the routine that searches a view tree for a visible text view with given text, and `Host` has the same routine as a private method. The two copies can drift apart. The test should use one shared lookup, so both always match views the same way.

In `ScreenWalkTest`, `text(String)` picks the dialog's window if one shows, or else the top screen's window. It then calls a private static `find` on the decor view. That `find` returns null for any view that is not `View.VISIBLE`. It returns the view if it is a `TextView` whose text `contentEquals` the wanted string. Otherwise it recurses depth-first through a `ViewGroup`'s children. `Host` already has a private `find(View, String)` with the same signature and the same opening visibility check. Its body is probably identical, but I still need to look at it closely. If it differs, dropping the test's copy would change what `text` matches.

Rather than adding a third copy or moving the test's version somewhere new, I'll make `Host.find` public and give it a short doc comment saying it returns the shown text view with that text, in the view or below it, or null. `text` then calls `Host.find` and keeps its `assertNotNull` message. Nothing else in the test needs to change, apart from removing a stray blank line before a closing brace. The existing screen walk already exercises `text`, so it should pin down that lookups still succeed on dialogs and on the top screen.